When a chat message contains a code point escape past the Unicode maximum, such as U+110000, the GUI glyph rendering breaks instead of leaving that text alone. Invalid escapes should stay as literal text, and valid escapes later in the same message should still become glyphs.

In GuiUnicodeRenderer, an escape is parsed with Integer.parseInt on the hex digits and passed straight to builder.appendCodePoint. The only thing caught is NumberFormatException, so bad hex digits are kept as literal text. A well-formed hex value above U+10FFFF parses fine, though. appendCodePoint then rejects it with an IllegalArgumentException, which escapes the catch and breaks rendering of the whole message.

I could add a Character.isValidCodePoint check before appending. Widening the catch to IllegalArgumentException is simpler and covers both failures in one place, since NumberFormatException is a subclass of it. The cursor update i = end - 1 comes after the append, so on failure the loop probably just moves on and copies the original characters through. The test sends "U+110000 U+E000" and expects "U+110000 " to stay literal while the following U+E000 still becomes the glyph component. That shows one bad escape doesn't derail the rest of the message.